When the app runs under a servlet context path, local storage builds file URLs with the context path twice, so browse links break. Download failures in local storage are also only logged, so callers never learn that a download failed.

The default browse URL in LocalOperate is built from the local IP, the server port, and serverName, which is the context path. serverName is emptied only when it equals SPIRIT. The upload path probably already puts the context path at the front of the URL suffix, which then gets joined to this base URL. With server.servlet.context-path set to /app, that prefix ends up in the URL twice. I could strip the prefix from the suffix instead. But the suffix has to carry the context path for relative links, so the simpler fix is to drop serverName from the default base and keep just IP plus port. A nested test under /app should check that urlSuffix starts with /app/files/docs/ and that the full URL has /app only once.

In downloadFile, the catch block logs the error and returns normally. I will throw FileException.specialMessage("文件下载失败") after logging. The Minio and Qiniu download paths should get the same treatment. Part of the body may already be written when the exception is thrown.